ChangeUserActivity has redundant conversions that trigger IDE and lint warnings: an explicit long cast on the refresh delay and a string conversion of a value that is probably already a String. The code should read cleanly, warn less, and behave exactly as it does now.

The refresh Runnable reschedules itself with refreshHandler.postDelayed(this, (long) 1000). postDelayed takes a long, so the int literal widens on its own and the cast adds nothing. Likewise, the dialog handler passes String.valueOf(newValue) to updateUserField. If newValue is already a String, as the call's use suggests, the wrapper is redundant. I am dropping both, which fits the same tidy-up in the related activities: the parcelable cast and the magic 0 for the result code.

One edge case needs a check. String.valueOf on a null Object reference returns the text "null", but passing a null String hands updateUserField a real null. I need to confirm how newValue is declared and that it can never be null at that point. If it can, removing the wrapper changes what gets sent. A test should show the refresh still fires every 1000 ms and that updateUserField gets the same string as before.